The About and Settings screens show a version that is typed in by hand as "1.0.1" and 75. It drifts whenever a release bumps the build version. Both screens should always display the real version name and code of the installed build, with no manual syncing.

Right now AboutFragment hard-codes releaseName as "1.0.1". It builds versionCode from the literal 75 with Integer.toString in radix 10. A comment warns that these must match the copies in SettingsFragment, which passes "1.0.1" and Integer.valueOf(75) straight into getString. Two sets of literals plus a build version means three places to edit per release, and any one can be missed. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in com.jalsalio.chat, so both fragments should import that and read from it. One constant shared between the fragments would only move the duplication and still leave it apart from the build file.

I'll keep the existing argument shapes. AboutFragment still passes a string and SettingsFragment passes the int, autoboxed. The version_string format has to accept both, as the Settings comment notes, and I should confirm that. A test should check that both screens render the same string containing the build's versionName and versionCode.